The search screen no longer builds. Its fragment still calls the car-details, car-filter and cars-list destinations with argument names those destinations no longer declare. It reads the filter sheet's result as a different type than the sheet now returns. It also uses a few view-model and utility members in a form they no longer have. I want the search fragment brought back in line with the current navigation arguments, view model and helpers, so the screen compiles again and behaves as before: map camera moves, navigation with the same data, filter results, and error handling.

Right now the search fragment is out of step with the code around it. It calls SearchFragmentDirections.actionSearchFragmentToNavigationCarDetails with specificCarId, deliveryLocationId, isDeliverySelected and extraServicesIds. It calls the filter bottom sheet action with carFilterTypeList, carFilerMarkerTypeList and the other carFilter-prefixed names, and the cars-list action with pickupLocation. The generated directions now expect id, deliveryLocation, deliveryServiceEnabled and extraServiceIds. The filter action expects vehicleTypeList, makeTypeList, transmissionTypeList, insuranceTypeList, modelTypeList, yearsList and additionalServiceList, and the cars-list action expects pickUpLocation. These are named arguments, so each stale name is a compile error rather than a silent mismatch.

The fix I want is to rename the arguments at the call sites and leave the nav graph alone. The destination fragments already read those argument names, so renaming them in the graph would push the breakage elsewhere. The values passed stay exactly the same. The car id comes from the clicked item. The delivery location is still sent only when viewModel.isTabDeliverySelected is true, and null otherwise. The rent type comes from getRentType(). isUnlimited still defaults to false when CarFilter.isUnlimited is null. The extra service ids are still converted to an array. On the filter call, the lists still come from the view model's LiveData. additionalServiceList is now a SingleLiveEvent of a MutableList, but toTypedArray works on it unchanged.

The filter sheet's result under "result-key-car_filers_action" is read today as List<CarFilterItemView>. It needs to be read as List<Int>, since the sheet probably posts selected ids now and onCarFiltersChanged probably takes ids. I should check the key spelling on the sheet side while I'm there. A type mismatch on a savedStateHandle LiveData only fails at runtime with a cast error, so this one matters more than the renames.

Several smaller API shifts come next. isInvalidUserInput on the view model is now a function, so the check after collapsing the sheet becomes a call. The free isNull(x) helper is replaced by the x.isNull() extension, both for CarFilter.airportItemView when clearing the "KEY_PICKUP_LOCATION" saved state and for the early return in showErrorSnackBarView. The `!!` on errorSnackBarView after that guard stays. In the two observers that animate the camera to a location at zoom 15f and 10f, the emitted value now appears to be nullable, so I dereference it with `!!`. I'm choosing this over a null-safe skip because a null emission there would be a real bug I'd rather see than hide. It does mean a null value will crash, so I need to confirm those LiveData never post null.

This goes hand in hand with the view model side. Members such as getBranchesAvailableForMapUseCase, branchAvailabilityJob, isCarOnMapFinished and carOnMapPageNumber become internal for the extension helpers. The home-location lookup moves to the start lambdas, which set isHomeCurrentLocationFinished. loadBranchesForMap uses the use case's current parameter names. None of that changes the fragment beyond what it consumes, but the fragment only builds once all of it lines up.

For tests, I'd pin down four things. Clicking a car on the delivery tab passes the delivery location and deliveryServiceEnabled true, while on the other tab it passes null and false. A filter result of ids reaches onCarFiltersChanged. When airportItemView is null, the pickup location entry is removed from the saved state. showErrorSnackBarView does nothing for a null argument.